The daily reward dialog setup code is harder to read than it should be. Before the two reward buttons get their click listeners, it copies the same values into a row of throwaway local variables with names like `i`, `i2`, `imageView2` and `reward3`. The loop that lays out the reward days uses an index called `i3`, and the day label wraps the day number in a hand-built argument array. The code should read clearly, with meaningful names and no redundant copies. The dialog must behave exactly as it does now.

When the dialog is built, `DailyRewardDialog` sets click listeners on `doubleContainer` and `normalContainer`. Before each one it copies `todayReward`, `imgCoinNormal` and `reward` into new final locals (`i`, `imageView`, `reward2`, then `i2`, `imageView2`, `reward3`). It then passes those copies to the `DoubleRewardClickListener` and `NormalRewardClickListener` constructors. The copies do nothing. The listeners are named classes that take these values as constructor arguments, so no anonymous inner class needs effectively-final captures. Each copy holds the same value as the variable it came from. The day loop has the same kind of noise: its index is `i3`, and the day label is built with `getString(R.string.reward_day, new Object[]{Integer.valueOf(day)})`.

My plan is to pass `imgCoinNormal`, `todayReward` and `reward` straight to both listener constructors and drop the six copies. I also want to rename the loop index to `dayIndex` so it matches `day`, `dayIds` and `rewardTypes`. For the label I'll call `getString(R.string.reward_day, day)` and let varargs and autoboxing build the array. I'm not going to turn the listeners into lambdas or inline classes, because that goes beyond a readability cleanup. The one thing to check before dropping the copies is that nothing reassigns `todayReward`, `imgCoinNormal` or `reward` between those calls. If something did, a copy would hold a different value from its source. As far as I can tell nothing does, so the listeners get the same values as before.

Nothing else in the file should need to change, because the original names are still in scope and the renamed index is used only inside the loop. The `day == todayReward` check, `rewardTypes[dayIndex].bind(...)` and the background selection keep the same logic. A test should confirm that both listeners still fire with the right reward and day, and that each day label reads "day N" with N counting up from 1. It should also confirm that only today's slot gets the `daily_rewards_day_on` background.